The frame classes for the wallpaper forms copy `this.$main` into a throwaway local before each delegating call. This happens in the `dispatchEvent` case, the form-environment lookup, add and is-bound cases, and the global-variable case. Some of them also hold the boolean result in a second local before boxing it. The copies add noise and make these small switch cases harder to scan. The name of the local also differs between cases. I want each case to call the form directly, with no change to the arguments passed, the boxed return values, or the `WrongType` positions and messages reported.

Today, in this frame class, cases 13 of the four-argument apply, 2, 3 and 6 of the two-argument apply, and 3 and 5 of the one-argument apply each start by assigning `this.$main` to a local. The local is named `form`, `addTarget`, `lookupTarget`, `globalTarget` or `boundTarget`. The case then casts its arguments inside try blocks and calls the method on that local. The `dispatchEvent` and `isBoundInFormEnvironment` cases go a step further and store the primitive boolean in `handled` or `bound` before turning it into `Boolean.TRUE` or `Boolean.FALSE`. The other wallpaper frame classes follow the same pattern with a local called `form`.

None of these locals does any work. `$main` is read once per call and is not reassigned between the read and the use inside the case. Inlining it therefore changes nothing at runtime. The temporaries only add a line per case. The varied names also suggest a difference between the cases that does not exist. Several cases already call `this.$main.androidLogForm(value)` and `this.$main.addToComponents(...)` directly, so the direct call is the style already established in these classes.

I could keep the locals and simply give them one shared name. That would still leave a line that exists only to hold a reference. Writing `this.$main.method(...)` matches the neighbouring cases and the other frame classes. For the boolean-returning calls I will fold the call into the ternary, which matches how the other files already write it.

The thing to watch is ordering. The casts must still run before the call, so that a bad `value1` or `value4` raises `WrongType` with the same procedure name and 1-based position as before. Reading `$main` earlier or later does not affect that, because reading it cannot throw and the call still sits after the casts. In this file the `dispatchEvent` call lives inside the try that casts `value4`. That already means a `ClassCastException` thrown from inside `dispatchEvent` itself would be reported as argument 4. Inlining keeps the call in exactly the same place, so it neither fixes nor worsens that. Once all the uses of `form` in case 13 are inlined, that local goes as well.

The same edit has to be applied consistently across the sibling frame classes, such as `Wallpaper_4$frame`, `Wallpaper_6$frame`, `Wallpaper_8$frame` and probably others. That keeps them uniform. Tests should pin down behaviour that must not move. `lookup-in-form-environment` must return the form's value with one argument and with two. `is-bound-in-form-environment` and `dispatchEvent` must return the canonical Boolean objects. `add-to-form-environment` and `add-to-global-var-environment` must return `Values.empty`. Passing a non-Symbol or a non-array must still raise `WrongType` naming the right procedure and argument index.